The upload, push and Google sign-in tests each wait for background work with their own copied polling loop. The upload test's loop runs the main looper without advancing its clock, so delayed main-thread work never runs. All these tests should wait the same way, with the clock moving.

Today `callback` in UploadTest polls up to 500 times. Each time it calls `loaded(activity)`, which only idles the main looper, checks whether the last loaded URL contains the `"callbackId":` fragment, and sleeps 10 ms. Because the looper clock never moves, anything posted with a delay, such as a retry or timeout on the way back from an upload thread, probably never fires. PushTest's loop does advance the clock by 100 ms per pass, but GoogleTest's does not, so the same wait is written three slightly different ways.

I'd rather have one helper in MainActivityTest than patch this loop. It idles the main looper for 100 ms per pass, calls a `Callable`, and returns the first non-null value. Each caller's condition becomes a lambda that returns the URL or screen it waits for, or null. The catch is the failure message: it turns into a generic "nothing arrived" and no longer names the callback id, which is worse for diagnosis but acceptable. The upload tests should still find each callback id they expect, and the three helpers must switch over together.